Two tests in the mock-exam rules test class, the one checking that a closed paper is refused and the one checking that the start button waits out the reading time, each repeat the same block of setup. That block signs in, builds an exam paper with a type, an id and a three-second reading time, and opens the prepare screen with it. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should show only what differs: the paper type and id.

Both tests start the same way today. Each calls ExamsSession.signIn(app), creates an ExamPaper of some type, sets its id, sets setExamRuleReadTime(3), and then builds ExamPrepareActivity through Robolectric with an Intent that carries the paper under "key_exam_page". Only two values differ between them: the refusal test uses type 1 and id 502, and the reading-time test uses type 2 and id 501. After the setup the two tests part ways. One idles the main looper for 6 seconds and checks that the screen is finishing and the presenter is not ready. The other waits for the presenter, touches "开始考试（3s）" and expects no started activity.

I'll pull the shared setup into a private helper in the test class. It takes the type and the id and returns the prepared activity. The reading time stays fixed at 3 inside the helper. The second test relies on that value: the button label it touches includes "3s", so making it a parameter would only add noise, and the helper's doc comment will say it. I'll keep the sign-in inside the helper as well, so every caller gets a signed-in member the way the inline code does now. The class already has a private helper, openPaper, so a second one fits the existing style.

This is a pure refactor. Neither test's assertions change, and nothing outside this test class needs touching. Both tests should still pass unchanged afterwards, since the screen is built exactly as before, with the same type/id pairs and the same reading time.